The down-mic button on the floating guest video window is unreliable. It does nothing unless the room's tool panel has already registered a down-mic handler for that guest's mic slot. When no handler is registered, a click is silently ignored and the guest stays on the mic. Tapping that button should always take the guest shown in the window off their mic slot, whatever state the tool panel is in.

While this view is being reworked, two smaller things should change as well. Child views added to or removed from the video container should be logged, so the guest video's lifecycle can be traced. The blurred avatar background behind the video should use a stronger, explicitly configured blur.

Today the button's click handler finds the guest's current slot with `AvRoomDataManager.get().getRoomQueueMemberInfoByAccount`. It then looks up `RoomToolAdapter.downMicClickMap` for that slot's position and replays the stored listener on `downMicButton`. The map is only filled when the adapter has bound a handler for the position. If that entry is missing, `listener` is null and the click does nothing. The button ends up depending on another component's view state. The fix is to drop the indirection and call `IMNetEaseManager.get().downMicroPhoneBySdk(info.mRoomMicInfo.getPosition(), null)` directly.

I pass no callback. The slot's own handler may have done extra work around the down-mic call, such as confirmation or UI refresh, and that still needs a look. The room queue update that follows a successful down-mic probably refreshes this view anyway. Some behaviour stays the same. If the account has no slot, `info` is null and nothing happens. `roomQueueInfo` must still be set before a click, or the account lookup throws; the existing comment already says so. After this, `downMicClickMap` may have one less reader, and whether it can go has to be checked in the adapter.

For the container, I replace `ChildChangeListener` with an inline `ViewGroup.OnHierarchyChangeListener` that logs additions and removals through `LogUtil.d` with the tag "pz5". If nothing else uses `ChildChangeListener`, it can probably be removed. The empty click listener that consumes taps on the video stays as it is.

The avatar background switches from `BlurTransformation(getContext())` to `BlurTransformation2(getContext(), 12, 1)`. The two numbers are probably radius and sampling; that needs confirming against the class. The Glide chain otherwise keeps its placeholder, disk cache strategy and `dontAnimate`.

A test should pin down three things. A click with the guest in a given slot calls the down-mic request with that slot's position. A click when the guest has no slot issues no request. Neither outcome depends on the tool adapter's map being populated.